The keypad has one key that writes a byte into the input buffer like any normal key but leaves no padded token behind. When padding is on, a later rebuild of the padded values finds an empty slot for that position and logs it, and the click data does not reflect that keystroke. This key should act like the others and keep the padded values and click data in step with what was typed. Setup also crashes when the top toolbar is hidden but not present, and the root view is only picked up when tooltips are on.

In `getResource`, `rootView` is taken from `nFilterViewTO.getView()` only inside the `isTooltip()` branch. With tooltips off it stays unassigned, and any later code that relies on it probably gets null. Fetching the view has nothing to do with tooltips, so I'll move the assignment just ahead of the tooltip check and keep the tooltip branch's own null check as it is. In the same setup, when `viewTopLayoutable` is false the code calls `setVisibility(View.GONE)` on `topToolbar` without checking it. A layout that has no top toolbar then throws. A null guard there is enough, because if there is no toolbar there is nothing to hide. The other branch reads the toolbar's layout params and I'm leaving it alone.

The main problem is the special key's `onClick`. It checks `hasRoom`, increments `inputIndex` and writes the byte into `keyBuffer`, but it never fills `paddedValues[inputIndex]`. Its own comment admits that a padded rebuild later logs a null slot at that position. The fix is to store a padded token for this key whenever `nFilterViewTO.isNoPadding()` is false, and to refresh the click data. I'll put this in a small `addPaddedToken(byte)` helper instead of writing it out inside the anonymous listener. The normal keys probably build their tokens in a similar way, and I still need to check that my format matches theirs so the rebuild treats every slot the same.

The helper asks `nFilterIp.GenPadString(1, 10)` for pad info. The first byte seeds `GenRandFromSeedChar` and the second gives the position of the real byte. Every other byte is mapped into the printable range with `% 94 + 33`, and the key byte stays as it is. The result goes into `paddedValues[inputIndex]`. Then the click data is rebuilt by joining the non-null entries from 0 through `inputIndex` and passing them to `setClickData`. The call has to come after `inputIndex++` so the token lands in the same slot that the buffer write uses. It also comes after `hasRoom`, so the index should stay inside the array. Some points still need a look. The position byte must stay inside the array returned by `GenRandFromSeedChar`, since nothing here bounds it. The key's tag must always be a non-empty String, because I take its first byte. And I need to know whether the delete path clears `paddedValues` slots, so that click data built from non-null entries doesn't pick up stale ones.

Tests should cover the following. With padding on, pressing this key fills the slot at the new index and adds to the click data. The rebuild no longer logs a null slot. With padding off, neither `paddedValues` nor the click data changes. A layout without a top toolbar and `viewTopLayoutable` false builds without an exception. `rootView` is set when tooltips are disabled.